Resending the pairing SMS and sending the continue-sign-up SMS currently return nothing usable. Any body the server sends back never reaches callers. Both calls should return the pairing response like the neighbouring pairing calls do, so callers can act on what the server says.

Right now `resendPairingSms` and `sendContinueSignUpSms` in `PairingRepositoryImpl` are typed `Void?`. Each runs the service call on the default dispatcher and returns `response.body()`. Per the existing comment, only a 429 throws with the error body, and other failures return null. Because of the `Void?` type, whatever the SMS endpoints send back is lost, while `continueSignUp` already hands back a `PairingResponse?`. I'll change both return types to `PairingResponse?` and keep the dispatcher switch and the 429/null handling as they are. The `PairingDataSource` interface has to change to match.

This only works if `pairingService.resendPairingSMS` and `sendContinueSignUpSms` return a `Response<PairingResponse>`. Those service signatures still need a look, and they probably need the same retyping.

Callers that ignored the `Void` result should still compile, but I'll check them too. Tests should pin down three things:
- a successful body is returned as the parsed `PairingResponse`
- a non-429 failure still yields null
- a 429 still throws with the error body